The store tab's letter and type filter chips should highlight the chip the user picks, and the goods grid should show the matching goods. Today the highlight is applied only as a side effect of filtering, and filtering also runs once while the view is being built. Selection and filtering should be independent, and tapping a grid item should open the detail page with that item's id.

Right now `filter()` does two jobs. It marks `letter` and `type` as selected, then rebuilds `shown` from `all` using the letter text. In `onCreateView` I set `letter` and `type` to the "all" chips and, after wiring up the grid and refresh listeners, call `filter()`, before any goods have probably been loaded into `all`. So that first pass likely filters an empty list and exists mostly to switch on the default highlight. The click handler clears the old chip's selection, swaps the reference, and relies on `filter()` to select the new one. Anything else that calls `filter()` therefore also repaints the chips.

I'll make selection explicit and keep `filter()` about data only. In `onCreateView` I select the two "all" chips right after binding them and drop the early `filter()` call. In both click branches I select the new chip right after reassigning it, then filter. Those branches are shared by several chip ids that fall through, so this covers every letter and type chip. I still need to confirm that the data-load path calls `filter()` once goods arrive, so the grid fills without the startup call. The store tab test should check that, after clicking the letter-all chip and performing an item click on the grid, the started activity is the goods detail screen and carries the expected `good_id` extra. That catches `shown` being out of step with the grid.